In the collection list adapter, long-pressing or tapping the collect control on a row sometimes acts on the wrong item, or on an item that no longer exists, after the list has changed. Callbacks should always get the row's current position, and taps on rows being removed should be ignored.

Right now the long-click listener on itemHolder.backlayout and the click listener that calls onCollecClickListenler both report the `position` captured when the row was bound. If items are later inserted, removed or moved without that row being rebound, the captured value goes stale. The callbacks then get an index for a different item. If that index is past the end of the data, the callbacks probably fail when they use it. I want the position read at the moment of the click, from itemHolder.getAdapterPosition().

Forcing a full rebind with notifyDataSetChanged everywhere would hide this, but it is heavy. It also still leaves a gap while layout is pending. Reading the position at click time fixes both listeners in place. One edge case: getAdapterPosition returns RecyclerView.NO_POSITION for a row that is being removed, or after notifyDataSetChanged until the next layout pass. In that case both callbacks should do nothing. I keep the existing null check on onlongClickListenler. The collect click keeps its documented lack of a null check, so a listener must still be set first. A test should remove an item above a row and check that clicking the row reports its new index. It should also check that a click during removal does not invoke the callback.